When the push notification log receives several updates in quick succession, the list can end up out of sync with what the adapter reports. Rows may be wrong, or RecyclerView may throw inconsistency errors. Each update should apply cleanly against the list the adapter actually holds.

Right now setData launches a coroutine on scope. It builds PushLogItemsDiffUtil with the current notifications as the old list and runs DiffUtil.calculateDiff, probably off the main thread, depending on which dispatcher scope uses. Only after that does it switch to Dispatchers.Main to swap the list and call dispatchUpdatesTo. If two setData calls overlap, both diffs can read the same old list. The second dispatch then describes changes from a list the adapter no longer holds, so getItemCount and the dispatched notifications disagree.

I'll move the callback construction and calculateDiff inside the withContext(Dispatchers.Main) block, so reading the old list, diffing, swapping and dispatching happen as one step on Main. The alternatives are a mutex or AsyncListDiffer. Those would keep the diff off the main thread, but push logs are probably small enough that a main-thread diff is acceptable, and this is the least invasive fix. The comment needs updating to match. A test should call setData rapidly several times and check that the final notifications and item count match the last list, with no inconsistency exception.